When a required child view is missing from a layout, ProfileCardDubBinding.bind logs the problem and then returns null. The null can surface later as a confusing crash far from the cause when callers forget to check for it. A missing view should fail right away at bind time, naming the missing ID.

Right now bind looks up each child in order and leaves the lookup block holding the id of the first one that fails. It turns that id into a resource name with getResourceName, logs "Missing required view with ID: " plus the name through ErrorLogger.log, and returns null. The Javadoc tells callers to check for null, but a layout mismatch is a programming error, not something a caller can recover from. So I'll keep the log call and then throw a NullPointerException carrying the same message. That puts the missing ID in both the log and the stack trace. The other binding classes get the same treatment so the behaviour stays consistent.

There are two comments to update. The Javadoc should say bind throws, and the inflate comment should say the root is still added to the parent before bind throws. That path also still needs a non-null parent. The cast of the root to CardView still happens only after every lookup succeeds. Callers that null-check the result of bind should probably be reviewed, since those checks become dead code. A test should inflate a layout that lacks one child and assert two things: that a NullPointerException is thrown whose message names the first missing ID, and that the error is still logged.